The home screen always shows the entry for the personal info form, even for backends where that form cannot build its option groups. Users on those backends reach a broken form. The entry should appear only for backends the form actually supports.

Right now MainActivity's initView registers with EventBus and wires tv_main_info to open the info form for every user, whatever backend is configured. The form only builds its option groups for API ids "1", "8", "9" and "29". For any other backend it opens without usable choices. The simplest fix is at the entry point: read SettingUtil.getString("KEY_API") and hide tv_main_info with View.GONE when the value is not one of those four. Blocking the tap and showing a message would still put a dead entry on the home screen. Handling unsupported backends inside the form would probably spread changes across its option setup.

The click listener can stay as it is, since a hidden view cannot be tapped. If KEY_API is missing or empty, the list check treats it as unsupported and hides the entry, which seems right, though what getString returns when the key is unset still needs a look. The list here has to stay in step with the form's own backend handling. A test should set KEY_API to an unsupported value such as "4", build the activity, and assert that tv_main_info is GONE.